The people address book tests repeat the same steps for sending a group-call notice (群呼通报): open the notice dialog, type the remark, submit, wait for the server to receive it, and read the result back. Both the plain case and the case where the person is picked in one department and sent from another copy this sequence. The repetition makes each test harder to read and easy to let drift. Each test should show only what it picks and what it checks, with the sending steps kept in one place and behaving exactly as they do now.

Right now two tests in `PersonAddressBookActivityTest` do the same thing after their own setup. Each clicks `rtv_qhtb`, finds the `EditLayout` `et_remarks` on the window's decor view and sets the text "今晚有寒潮，注意防冻", clicks `stv_submit`, and waits with `standIn.await` until `standIn.server.list("qhtb")` has size 1. Then it takes the first element as a JSON object. The only differences are how the person is picked and what gets asserted. The second test also presses back to the detachment before sending.

I'll put the sending sequence into a private helper that returns the received notice as a Gson `JsonObject`. Each test keeps its own navigation and selection, then calls the helper. A `@Before` hook doesn't fit, because the selection, and the back-key step in one test, must happen before the dialog opens. Making the remark text a parameter isn't needed either, since both tests use the same text and neither asserts on it. The helper waits for exactly one "qhtb" record, so it assumes each test starts with an empty server and sends only once. That is true of both tests, and the helper should stay used that way.

The assertions stay as they are. The first test checks `phones` is "13800000002" and that the first `tzlist` entry's `xsmc` is "张三". The second matters more now, because the fragment is changing to build `tzlist` from the people actually picked and their own `yddh`. That test should keep pinning that `phones` is "13800000001" and that the `dhhm` values in `tzlist` are exactly that single number, even when the list on screen no longer holds the picked person.